When the album folder popup closes, whether by toggle or by tapping the mask, the menu and the mask vanish at once. Their drop-out and fade-out animations never play, so closing looks abrupt next to opening. The close should animate as intended.

In hide(), each view has its visibility set to View.GONE first, and only then gets its out animation assigned through AnimationUtils.loadAnimation: dd_mask_drop_out for albumFolderPopupMenuViews and dd_mask_out for albumFolderMaskView. Setting the animation on a view that is already gone most likely does nothing on screen, because no further draw pass happens to run it. The popup therefore just disappears. The fix is to assign each animation before setting that view's visibility to GONE, so the view plays the animation as it leaves.

I keep the per-view assignment instead of starting animations with a listener that hides afterwards. That keeps hide() simple and leaves isShowing and the toggleListener call unchanged, and the listener still fires on every hide, including a mask tap. A test would mainly check that after hide() both views are GONE and isShowing is false. The animation itself is hard to pin down in a test.